When sync data is paged from the server, each page carries a flag marking the final page, but it is called "last". Consumers read it as "this paging sequence has finished", so a name about position rather than completion is misleading. The flag should be named for what callers actually rely on: the sync of that resource is complete. Paging for tag-resource mappings, tags and series must behave as now. Only the name changes, in the code and in the comments that describe it.

Three paging loops in this data source work the same way: tag-resource mappings, tags and series. Each one calls execute(), which blocks until the response arrives. It then advances `from` by the number of items actually returned, sets `hasMoreToSync = from < fetchObject.total`, and emits `fetchObject.copy(isLast = !hasMoreToSync)`. For tags and series the page is wrapped in Option.just. The comment's example still holds: with a total of 230, the offsets run 0, 100, 200, 230, and only the third page carries the flag.

The FetchObject property is being renamed to isCompleted, probably in its own declaration and in other consumers as well. This file has to use the new name in each `copy(...)` call. Because those are named arguments, any site I miss will fail to compile, which is the main reason I prefer a clean rename over keeping isLast as a deprecated alias. An alias would leave two names for one meaning, and nothing would push readers toward the new one. The comments that mention isLast must change too: the block comment above getTagResourceRelationshipObservable, the 230 example, and the series comment about having no sync time. Otherwise they would describe a field that no longer exists.

One edge case is worth noting without changing it. In the else branch the loop only sets hasMoreToSync to false and emits nothing, so no page carries the flag on that path. The rename does not affect this. Any consumer that waits for the flag should probably still be checked. A test should pin down the paging contract under the new name. With a total of 230 and pages of 100, 100 and 30, the first two emissions must have isCompleted false and the third true. With a total reached exactly on a page boundary, the last full page must also be flagged. The same checks apply to the Option-wrapped tag and series streams.